The home and category list adapters find their child views through several different hand-kept id holders. This one goes through `ViewIds.Ids`, while sibling adapters use `ViewIds.Id`, `AppResources.ViewIds` or `ResourceIds.ViewIds`. Each of those is one more place that has to agree with the layout files, and readers have to chase a different holder in every adapter. The "What's new" row should look up its heading, container and three tiles by the app's generated resource ids directly, like the other adapters being tidied. Rendering, hiding and clicks must not change.

Today `WhatsNewAdapterDelegate` binds a holder in a fixed way. It sets `tvHeading` from `item.name`. If `slideContent` is null or empty, it hides `llWNS` and returns. Otherwise it shows `llWNS` again, because a recycled holder may have hidden it. It then fills tiles in order under `size > 0`, `size > 1` and `size > 2`, setting the `tvOne`/`ivOne`/`llOne` views and their two- and three-slot counterparts. Each lookup currently goes through `ViewIds.Ids.<name>`, imported from `com.app.pepperfry.ViewIds`.

The trouble is the indirection, not the logic. `R` is already imported in this file, and it is the generated source of the ids the layouts define. `ViewIds.Ids` is a second layer that has to stay in step with it. The neighbouring adapters each do the same thing through a different holder: `UspFooterAdapterDelegate` uses `AppResources.ViewIds`, `ClipItemDelegate` uses `ViewIds.Id` and `WtfItemAdapter` uses `ResourceIds.ViewIds`. That is four spellings of one idea. Each is a place where a constant could point at the wrong id without the compiler noticing, and each sends a reader off to another class to confirm which view is meant.

I could collapse everything onto one of the existing holders. That would still leave a hand-maintained mirror of the layout ids. Using `R.id.*` directly ties each lookup to the layout resources at build time, so a renamed or removed view id fails the build instead of returning null at bind time. It also costs nothing here, because `R` is already imported. The `com.app.pepperfry.ViewIds` import becomes unused and should go.

Every name has to resolve in `R.id` and belong to the layout this holder inflates. For this file that means `tvHeading`, `llWNS`, `tvOne`, `tvTwo`, `tvThree`, `ivOne`, `ivTwo`, `ivThree`, `llOne`, `llTwo` and `llThree`. `tvHeading` also appears in `ClipItemDelegate`. That is fine, because lookups are scoped to each holder's `itemView`, but it is worth confirming that the intended layout defines it. The casts to `PfTextView`, `ImageView` and `LinearLayout` stay as they are. They still need to match the view types in the layout, or the cast fails at runtime.

Everything else stays put. The null-or-empty check, the re-show of `llWNS`, and the nested `size` bounds all remain. Entries after the third are still never shown. The click listeners still read `arrayList` at tap time and pass each entry's `newUrl` with `item` to `interaction.onItemClick`.

Other adapters are moving the same way in step. Once no code references the various `ViewIds` holders, they can probably be deleted, but I still need to search for remaining users before removing any of them.

A binding test should pin down the behaviour, not the ids:
- An empty or null `slideContent` leaves `llWNS` hidden.
- Rebinding that same holder with a non-empty list makes it visible again.
- A two-entry list fills tiles one and two and leaves tile three alone.
- Tapping `llOne` calls `onItemClick` with the first entry's `newUrl`.

If the build is green and those hold, the move to `R.id` changed nothing visible.